The ModelliIsaService interface describes its lookups in terms of model, territorial class and complexity class, but ISA models are keyed by ISA code, activity code and income type. The interface's parameter names and javadoc should say what is actually passed, so callers and implementers aren't misled.

Right now findById takes modello, classeTerritoriale and classeComplessita, and its javadoc says a model is identified by those three values. findAllCodiciAttivita takes a single modello. These names don't match how ISA models are identified. The key is really an ISA code, an activity code and an income type, and the activity-code listing is filtered by income type. Anyone writing an implementation or a call site from the signature alone would pass the wrong things or guess at their meaning.

I'll rename the parameters to codiceIsa, codiceAttivita and tipoReddito, rename findAllCodiciAttivita's parameter to tipoReddito, and rewrite the javadoc to match. Types, arity and return values stay the same, so this is source-compatible and no caller breaks. The implementations still need a look. Their parameter names should follow the interface, and I need to confirm their queries really bind these three columns, in this order, to the arguments. I also need to check that callers pass the values in that order. A test should pin down that findById returns the row matching all three keys.